The stats initial-balance import looks up the account set's local currency up to three times for every row: once for rate validation, once to choose the rate for the amounts, and once to decide whether the stored rate is forced to 1. Each row should use a single lookup, so the three decisions cannot disagree and large imports avoid redundant work. Import results must stay exactly the same.

For each row, the import compares `fmid` with `ForeignMoneyService.getCurFmid(con, userinfo.getAccountsetid())` in three places. The first rejects a non-local-currency row whose `exchangerate` is not greater than 0. The second picks "1" or `exchangerate` as the rate for multiplying `fmdebit` and `fmcredit`. The third sets `exchangerate` to "1" in the update. The arguments never change within a row, so the repeated calls only redo the same lookup, which probably hits the database through `con`. It also leaves room for the checks to drift apart if anyone edits one call and not the others.

I'll call it once into a local `curfmid` right before the validation and reuse it in the two later checks. That keeps it in the same row scope as the other uses. Hoisting it above the row loop would save more calls, but that needs a closer look at the loop structure, and the per-row placement is a safe improvement now. `fmid.equals(curfmid)` behaves the same as before, including when the lookup returns null. The bank stats, bank journal and journal import handlers repeat the same pattern and get the same treatment. Tests should pin down three things. A local-currency row gets rate 1 and stores 1 even when a different `exchangerate` is given. A foreign row with a rate of 0 or less fails with "汇率小于0，导入失败！". A foreign row gets debit and credit as the amount times the rate, to 2 decimals.